The device settings dialog is its own simplified form, and it does not match the settings page users already know from the first release. That page has the connection-mode choice, the IP field checked as you type with an example address in the error, the four-point correction switch with its explanation, and the Bluetooth list with rescan. The dialog should embed that page and keep only what the page lacks: model, scene, fps, restore default, the reachability check and show-IP. The from-start tests should then drive the dialog through the page's own labels.

Right now DeviceSettingsDialog draws its own controls: a Switch labelled 梯形校正, a field labelled 设备局域网 IP, and radio-style text entries such as "○ 蓝牙", all under a 设备设置 title. Its keystone flag picks ports 3345/3346, and otherwise 2345/2346. I plan to host the settings page inside the dialog, feeding it the SnapshotState-wrapped mode, model, host and keystone values. The dialog then keeps only model, scene, fps, restore default, the connection check and show-IP. Reusing the page gives one source of truth for IP validation and the keystone explanation, which is better than copying its wording into the dialog's own widgets.

Once the page is hosted, the from-start test must use the page's labels. The IP field becomes IP 地址. The invalid-address message carries the example, "IP 地址格式无效（如 192.168.33.111）". The switch is 启用四边形校正, and turning it on shows the 投影经矫正代理处理 hint next to the 端口 3345 / 3346 line. The mode entry is plain 蓝牙 rather than "○ 蓝牙". The 设备设置 title no longer says whether the dialog is open, so I check for "Text '连接模式'" instead. That text belongs to the page and is visible only while the dialog is up.

The test still has to cover the edge cases. An invalid address must not close the dialog on save. Restore default must put back 192.168.33.111. Fps 16 must be rejected and 9 accepted. The check must reach 127.0.0.1:3345 with the keystone switch on. After saving, the prefs must hold server_host, fps 9 and keystone_enabled, and the Bluetooth mode with model 025 must show on the main screen. The Bluetooth test moves to the page's 重新扫描, 断开 and ✕ flow and its bare device name. The page test loses its toggle assertions, since the from-start test now drives the page's keystone switch.